The daily deal-check alarms do not reliably lead to a deal check. The scheduled alarm stores its slot under an "ID" key, while the deal-check service reads a separate alarm type key and skips the check when that value means "no notifications". Every scheduled alarm, including the lunch alarm, should check nearby deals and post the notification that opens the app.

Today setDailyRepeatingNotification stores the alarm's slot under an "ID" extra, and the comment in clearAlarm refers to it by that name. CheckDealsAroundService.onHandleIntent reads CheckDealsAlarmHelper.EXTRA_ALARM_TYPE instead and returns early when the value equals NO_NOTIFICATIONS. So one alarm value has two names and two meanings. The receiver probably forwards the extra to the service, which still needs a look. If it does, a slot number that matches NO_NOTIFICATIONS would quietly skip its check. I want one key with one meaning: the slot, 0 to 3. I will write it under EXTRA_ALARM_TYPE and drop the early return, along with the import it needed. The early return is not needed because turning notifications off should leave no alarm scheduled. Renumbering the constants so they never collide would keep the double meaning, so I am not doing that.

Extras are not part of PendingIntent matching, so clearAlarm still cancels by request code. FLAG_UPDATE_CURRENT also replaces the extra when an alarm is rescheduled. Both comments should name the alarm type extra. A test should sign in, schedule LOW_FREQUENCY, fire the slot 0 alarm, and check two things: that CheckDealsAroundService starts, and that it posts a notification that opens the app.